The term classes compare and assign syntax and runtime status codes as bare numbers, such as 1000 for syntax OK, 2000 for runtime OK, 2001 for division by zero and 1105 for a missing denominator. This makes the code hard to read and easy to get wrong. The codes should be referred to by readable names everywhere, with the same behaviour as today.

In BinTerm, setSyntax() copies left.syntax and falls through to right.syntax only when the left code is 1000. setSyntax(int errorID) uses the same 1000 check before it looks at whether right is Empty. setRuntime() takes right.runtime only when left.runtime is 2000. The same literals appear in Equation, Quot, Frac, Pow and LGSRechner, together with many specific error codes like 1302, 2102 and 2106. The meaning of each number lives only in the reader's head or in scattered comments, so I want named constants instead.

The constants probably belong on Term or TE, because LGSRechner refers to TE.RUNTIME_OK and TE.NO_EQU. Subclasses like BinTerm can then use the unqualified names. Every constant must keep its current numeric value: SYNTAX_OK must be 1000 and RUNTIME_OK must be 2000, and the same holds for DIV_BY_ZERO, MISS_DENOM and the others. Otherwise stringSyntax and stringRuntime lookups would change. Frac's BRACK1 to BRACK3 bounds need to stay inclusive. Tests should check that parsing behaviour is unchanged, for example that a division by zero still reports code 2001 and a missing right side reports 1303.